The string helpers in PriceFormatter2 name their argument `var`. That reads poorly in Java, where `var` is also a contextual keyword for local type inference. It should be renamed to something descriptive so the helpers are easier to read and maintain. Their behaviour must stay the same.

Today `digitsOnly` and `parseDigits` both take a parameter called `var`. `digitsOnly` returns null for null input and otherwise strips every character outside 0–9. `parseDigits` returns 0 for null. It reassigns `var` to the stripped string, returns 0 if that string is empty, and otherwise calls `Integer.parseInt`, which throws NumberFormatException when there are more digits than an int holds. The name says nothing about the value, and it collides visually with the type-inference keyword. Renaming it to `text` fits what both helpers receive. The rename is local, so callers are unaffected. The price-range code that calls `parseDigits` gets similar single-letter cleanups around it, but its logic does not change.

I keep the reassignment of the parameter inside `parseDigits` rather than adding a second local. The goal is naming only, and a restructure would widen the change. A test should still confirm the documented edges: null and digit-free input give 0, "-5" gives 5, and an over-long digit string throws NumberFormatException.